The task module still types its repository callbacks as ResultListener2, while the shared callback package uses ResultListener. Login, wallet, mission and statistics code should all move to the single ResultListener type. Then callers and TaskRepository/WalletRepository agree on one listener interface and stay compatible.

In this file, fetchAchievement passes an anonymous ResultListener2<Achievement> to TaskRepository.getAchievementDotSign. It overrides onFailed(int, String) and forwards failures to notifyFailure on the callback. TaskRepository's public methods are being moved to take ResultListener, so this caller has to follow. Otherwise the argument type no longer matches and the file does not compile. The same rename runs through StatisticsHelper, MissionCache, RedBagPresenter, TaskFragmentPresenter, MissionTaskHelper and WalletManager. WalletRepository.fetchWallet presumably takes the same type, and that still needs a look.

Here I only swap the import and the anonymous class type, and I keep the overridden method bodies as they are. That assumes ResultListener declares the same onSuccess/onFailed signatures as ResultListener2, which I should confirm before relying on it. A test should check that fetchAchievement still routes a failure message to the callback's failure path. It should also check that a successful Achievement still reaches the callback's success path.